The course timetable shows the wrong courses for a given week and sorts week clashes badly. A course listed for weeks like "1,12" also appears in week 2, because the check looks for the digits anywhere in the string. Ranges drop their last week: "1-16" hides the course in week 16, and "3-9单" never shows week 9. An off-week course is also put among the on-week conflicts too eagerly, even when it reaches outside the on-week course's sections. Each week should list exactly the courses that meet in it.

The week check in CourseEdit takes a weeks string and the current week. For comma lists it calls weeks.contains(currentWeek + ""). That is a substring test, so week 2 matches "1,12" and week 1 matches "10,11". For ranges, both the 单/双 branches and the plain "start-end" branch loop with i < end. The comments even say the end is exclusive. Timetable text means "1-16" to include week 16, so a course whose range ends on one of its weeks disappears in that week. That is a plain off-by-one.

For comma lists I want to compare whole numbers. Splitting on "\\D+" breaks the string into runs of digits no matter what separators or suffixes it uses, such as "周" or spaces, and I then test each piece for equality with currentWeek as a string. Splitting on "," alone would leave pieces like "5周" that never match. Parsing each piece to an int would need handling for empty or non-numeric pieces, while a string compare can't throw. If the string starts with a non-digit, the first piece is empty. It just fails to match, so that's harmless.

For the ranges I change each loop bound to i <= end and update the comments. "3-9单" then yields 3, 5, 7 and 9, and "1-16" covers 1 to 16. The existing oddness test (i & 1) stays as it is. Odd-length 双 ranges such as "2-9双" end at 8 either way, since 9 is odd. The parsing is unchanged, including the substring up to 周, which still throws if 周 is missing. I'm not addressing that now.

The section conflict logic is wrong in a separate way. An off-week bean goes into sp_map_section_on_close when bean_section_no_start <= section_no_start OR bean_section_no_end <= section_no_end. The comment says it should be a candidate only when it lies strictly inside the on-week course, but the OR sends almost everything to the conflict list. What I want is containment: the off-week course counts as an on-week conflict when the on-week course starts at or before it and ends at or after it. That means start <= start AND end >= end. Anything not contained goes to the candidate branch, which computes a length. I'm rewriting the comment to match.

Tests should pin several cases. Week 2 against "1,12" must be false, and weeks 1 and 12 true. Week 16 against "1-16" must be true. Week 9 against "3-9单" must be true and week 8 false. Week 10 against "2-10双" must be true. For sections, an off-week course inside the on-week span must land in the conflict list, and one extending past the on-week end must become a candidate. I'd also check that the whole-number matching still works on comma lists that include 周.